The GetUserRegion tests call the use case from the main test thread and block on it. If the use case's responses are delivered on the main looper, the test hangs or fails. The tests need to run the use case without starving the main thread and still receive its result.

The region helper currently wraps the GetUserRegion call, taken from GlobalContext, in runBlocking on the test thread. That is probably the main looper in a Robolectric-style setup, given ApplicationProvider. If the use case or its client posts its response back to the main thread, runBlocking parks that thread and nothing drains the posted work, so the call never completes. I want to launch the call on Dispatchers.IO as an async job, which leaves the main thread free. The test thread then pumps its looper through the shared testsupport idleUntil helper until the job reports isCompleted. Only after that does it await the result with runBlocking, which returns at once and rethrows any failure. Just switching the dispatcher inside runBlocking would not work, because the main thread would still be blocked.

I still need to check that idleUntil exists in testsupport with this signature, and that it has a timeout so a broken test fails instead of hanging. The CoroutineScope and Dispatchers imports also need checking. The existing assertions, such as the one for the signed-in client's profile region, should now finish with the same expected values.